The policy opener still gets the user agreement and privacy policy links through `userAgreement()` and `privacyPolicy()`, which no longer match how the config object exposes these URLs. The links should come from the config's current URL accessors so that tapping "用户协议" or "隐私政策" keeps opening the correct page.

Right now `PolicyOpener` switches on `kind`. Cases 0 and 2 read `this.state.config.userAgreement()` and open it titled "用户协议". Case 1 and the default read `privacyPolicy()` and open it titled "隐私政策". After the switch it returns `Unit.INSTANCE`. The config type is probably being reworked elsewhere to expose URL getters, `getPolicyUrl()` and `getPrivacyUrl()`, so the old method names need to go from this call site.

I will only swap the accessor calls. The switch shape, the titles and the fall-through to privacy for unknown kinds all stay the same. The duplicated cases 0/2 and 1/default could be merged, but that is outside this task. I still need to check every other caller of the old config methods in the project, and confirm the new getters return the same URLs and not some other field. A test should check that each `kind` value, including one outside 0–2, opens the expected URL with the expected title.